The horoscope selection dialog refers to its layout, its drawables and its strings by raw integer resource IDs. Nobody reading the code can tell which sign icon, name or description each number stands for. The numbers are also brittle: any time resources are added or removed, the build reassigns them, and these hardcoded values can then point at the wrong image or text, or at nothing. The dialog should refer to every resource by its symbolic name, so the twelve sign entries are readable and keep working when resources change.

Right now SeleteHoroscopeDialogFragment returns 2131558480 from getLayoutId. It builds its list of twelve HoroscopeBean entries, from Aquarius through Capricorn, out of bare integers. Each bean takes an icon drawable ID, the English sign name, a localized name fetched with getString on another bare integer, a date range, a second drawable ID, and a string ID for the sign text. The English names and date ranges are literals and easy to check. The resource arguments are opaque, so I can't confirm by reading that, say, 2131231146 is the Leo icon.

The root cause is that these values are generated R constants frozen as literals. R IDs are not stable. Adding or removing a drawable or string shifts the numbers, and a hardcoded ID then silently resolves to a different resource, or crashes with a not-found error at runtime. The compiler can't help, because an Int is an Int. Replacing them with R.layout, R.drawable and R.string references fixes both readability and correctness, and a missing resource becomes a compile error.

For the names I follow the pattern the data already implies. Each sign has a list icon I'll call horoscope_<sign>, a detail image named after the sign itself, a string named after the sign, and a <sign>_sign string for the description. The layout becomes dialog_fragment_selete_horoscope, keeping the existing "selete" spelling of the class so it matches the resource. I need to check that each of these names really exists in res and maps to the same value the literal had today. Otherwise I'm changing behaviour rather than naming it. Pairing matters too: Aquarius must keep Aquarius's icon, string and sign text, and Capricorn's entry at the end of the list must keep its own set.

I considered a lookup table keyed by sign name, or pulling the list from CommonUtils.getHoroscopeBean, since that function builds the same beans. That would be a refactor with its own risk, though. The order here is deliberate, starting at Aquarius, and the dialog relies on list position. I'll keep the structure and the order exactly as they are and only swap the identifiers. That keeps the change mechanical and easy to review.

The same literals appear elsewhere. SplashHoroscopeDialogFragment builds an identical list with layout 2131558482, and CommonUtils.getHoroscopeBean repeats all twelve signs. CommonUtils also has the ethnicity weight map built from getString on raw IDs. StartBabyPredictionFragment uses raw layout and view IDs in its findChildViewById chain. All of these should move to R references at the same time so no stale number is left behind. Files that don't yet import the app's R class, such as CommonUtils, need the import. Inside the fragment, R probably resolves already, but I'll confirm it compiles.

For testing, the build itself checks that every referenced name exists. Beyond that, I'd want a test that opens the dialog and checks that it holds twelve beans in the Aquarius-to-Capricorn order. It should also check that each bean's name string resolves to the expected localized text, and that every drawable and sign-text ID resolves to a real resource. A quick manual look at the dialog, to confirm each icon matches its sign, would catch any swapped pairing that the names alone can't.